When the launcher's sidebar is set to show the recent-apps list and is opened, the recent-apps card should fill its top row with the recent apps on its own, about five seconds after it appears. It should not need any extra trigger, so users see their recent apps without doing anything.

Right now the test builds a RecentAppsWidget directly with `new RecentAppsWidget(launcher)`. That never goes through the sidebar, so nothing checks that the card behaves correctly where users actually see it. I want the widget to come from the real path. I will write `sidebar_list_cfg` = "recent" into the `sidebar_pref_name` preferences and mark `pref_teaching_shown` as true, so a first-run teaching overlay probably doesn't get in the way. Then I start Launcher, open `mSidebar`, and take the card as the first child of `tableContainer`. The sidebar's setup code and the widget's delayed fill still need a look to confirm they build and schedule the card this way.

The new test advances the main looper by five seconds. The data is probably gathered off the main thread, so the test can't just idle the looper once. It polls with short real sleeps and idles the main looper in between, capped at 100 tries so it can't hang. It then asserts with `assertSame` that `topAdapter.items` is the widget's own `recentApps` list, not a copy, which pins down that the adapter is handed exactly that list.